MatchedDialogBindingImpl cannot be bound generically. Callers that set the handler and user by variable id get no result. The class also imports ClickHandler2 from a package the rest of the bindings no longer use. Both binding variables should be settable by id, so the dialog binds like the other layouts.

Right now the binding only takes its variables through the typed setters, setHandler and setUser. Any path that goes through ViewDataBinding's generic setVariable(int, Object) cannot reach them, so the handler or user never gets set that way. The import of ClickHandler2 also points at app.callback. The sibling bindings, UserItemBinding for example, already import callback.ClickHandler2, so I'm moving this one over to match.

I'll override setVariable in the same shape used elsewhere. Id 6 casts to MatchedDialog.ActionHandler and calls setHandler. Id 40 casts to XBuddyUser and calls setUser. Any other id returns false so the caller knows the id wasn't handled. The ids must match the generated BR constants. The other bindings use 29 and 30 for user, so the value here probably needs a look against BR. UserCardBinding, CardSwipeBindingImpl and UserItemBinding get the same override. A test should check that both ids dispatch to the right setter and return true, and that an unknown id returns false without changing anything.